On the main screen, the create menu opens at the wrong place. FeedFragment passes only the create button's width and height as the anchor, not where the button sits on screen, so the menu's items can land outside the window instead of by the button. The menu should open next to the button with its items inside a phone-sized window. The existing test only checks that "Article" can be found and tapped, so it passes even when the item is off screen. It needs to catch this.

Today Composing.choose waits for a shown dialog whose decor view holds a FloatingActionMenuView listing the wanted item. It clears the first-start guidance by clicking its vRoot and taps the button when no dialog is up. Then it clicks the item's fab and waits for the started composer intent. Nothing checks where the menu sits, so the misplacement in FeedFragment goes unnoticed. Both showCreateContentMenu calls there pass view.width and view.height. The fix is to add the button's on-screen location, from getLocationOnScreen, to those values. I'll change both call sites the same way.

For the test, I want choose to accept a menu only when it lies whole within the window. The helper withinWindow already sits beside waitFor and STEP in the auth test package, so I'll import it rather than write a second bounds check here. I'm adding it as an opt-in inWindow parameter that defaults to false. That keeps other callers unchanged, which matters because profile screens and other layouts may not put the menu fully on screen under Robolectric's default display. The main-screen test opts in. It should also pin a phone-sized qualifier, w411dp-h800dp, so "within the window" has a defined meaning. If the item never falls inside, waitFor times out, which is a clear failure. I still need to check how withinWindow measures the menu, so that a partly clipped menu counts as a failure.